The touch listeners and web client in the HTML mode are very hard to read. Every reference to the activity goes through a chain of one-letter fields, the web view is a bare letter, and the static accessors for the toolbar handle, toolbar panel and menu button are single letters too. That makes it almost impossible to tell which view is being dragged, hidden or shown. Anyone changing the drag, back-navigation or file-chooser behaviour has to decode these chains first. I want the activity, the web view and those three views reachable under descriptive names, with behaviour exactly unchanged.

The drag listener for the floating control does three things, keyed on the raw action codes. On ACTION_DOWN (0) it records the raw Y as the drag origin, sets the pressed flag and clears the moved flag. On ACTION_MOVE (2) it computes a delta from that origin. Only when the pressed flag is set and the top or bottom would shift by more than 5 px does it clamp the view to a top of 0 and to the bottom limit from `m`. It then lays out both the view and a companion view at the same vertical span and resets the origin. On ACTION_UP (1), if nothing moved, it navigates the web view back, or shows an exit confirmation when there is no history. Otherwise it only clears the drag state. None of that is hard, but every line reads `holder.a.a`, the web view is `e`, and the companion view comes from `HtmlModeActivity.k`. So the reader cannot tell what is being moved without opening the activity.

The cause is simply naming. The listener's `holder` points to an object whose own field leads to the activity. That same `a.a` chain shows up in the toolbar touch listener and in the file-chooser chrome client as well. I want the chain to read `holder.holder.activity`, so each hop says what it is, and the web view field to be `webView`. For the three view accessors I can name them from how they are used. The view that `k` returns moves in step with the dragged control and is hidden when the toolbar expands, so it becomes `getToolbarHandle`. `o` is the panel made visible on expand, so `getToolbarPanel`. `i` is hidden alongside the handle and sits beside the toolbar drag, so `getMenuButton`.

I am deliberately not renaming the remaining statics: `n`, the overloaded `a` and `b`, `j`, `l`, `m` and `p`. Their roles are readable from the comments in the listeners: drag state, origin, pressed flag, moved flag and bottom limit. But `a` is overloaded across int, boolean and callback arguments. Splitting it means touching more call sites, and I would rather do that as its own step. Here I keep to the renames whose meaning is unambiguous, so the work stays mechanical and easy to review.

Nothing about behaviour should shift. The 5 px threshold, the clamping at 0 and at the limit from `m`, the order of calls on ACTION_DOWN, and the dialog resources and listeners all stay as they are. Resource IDs given as raw numbers, such as the dialog title, stay numeric. The one edge I have to watch is that the renamed accessors return the same view objects as before. Swapping `i` and `k` by mistake would hide or lay out the wrong view without any compile error.

Every user of the old names has to move at the same time, or the build breaks. That covers the toolbar touch listener, the file-chooser chrome client, and the activity itself, where the fields and the three static accessors are declared. It probably also covers the intermediate holder class that owns the `activity` field. The new click and download listeners for the exit button, the menu and downloads already go through `task.holder.activity`, so they should line up with the new chain. Any other class that still reads `a.a` or `e` needs a look.

For tests, a clean compile catches most of the mechanical risk. Beyond that I want the behaviour pinned. A tap without movement on the floating control should call `goBack` when history exists. A move of 5 px or less should not relayout. A larger move past the bottom limit should place the bottom exactly at the limit and the handle on the same span. A tap on the toolbar should show the panel and hide the menu button and handle.